The details fetch (a movie's or series' details, or a channel's catch-up listing) is out of step with the rest of the API layer. It should again match the current login request and repository, so the repository can offer it alongside list and TMDB fetches.

CallDescriptionApiLambda is a public class. It reads credentials.authToken on the ONESTREAM path. On the other path it calls repository.postRequest with url and formBody. The neighbouring CredentialLoginLambda uses request.token and passes postUrl and postBody, so LoginRequest and PSApiRepository.postRequest probably no longer accept these older names. The class also can't stay public: its constructor takes the internal PSApiRepository, which Kotlin rejects. The repository is about to construct and invoke it directly for details fetches, so I make it internal, as CredentialLoginLambda and the new follow-up lambda already are. I don't keep a public wrapper, because nothing outside the module needs it.

The behaviour stays the same. On the ONESTREAM path with no token, nothing is requested and the failure goes to the callback, not thrown. The non-ONESTREAM path still posts a multipart form carrying username and password to ApiUrls.playerApiUrl(url). I update the KDoc to say token. Other postRequest callers still need a look for the old argument names. A test should pin down three things: the token is used for ONESTREAM, a missing token produces a callback error and no request, and the form fields and URL on the regular path.